Defensive copies of arrays in the reflection-list header and reflection classes still cast the result of clone() back to the array type. Since Java 5, array clone() already returns the array's own type, so these casts are noise. Remove them without changing behaviour.

In the ReflnlistHeader constructor, intNames, floatNames, stringNames and metadata are each cloned and then cast to String[]. getMetadata does the same. The copy constructor in Refln casts its int[], float[] and String[] clones too. From Java 5 on, clone() on an array has a covariant return type matching the array, so every one of these casts is redundant. They probably date from code written before generics and only clutter the defensive copies. I drop the casts and keep the clone() calls, so each array is still copied and the existing comments about isolation stay true.

Nothing changes at runtime. The raw new HashMap() calls are a separate cleanup and stay as they are. I still need to look for other array-clone casts elsewhere in the project. A test could check that changing a caller's array after construction, or an array returned by getMetadata, leaves the header unchanged.